The Syllabus screen calls the slide animation and sets the banner size through unclear names, `d.a.a.a_2.a(...)` and `com.google.android.gms.ads.e.d`. Those names do not describe what they do, so the screen is hard to read and keep up. The same cleanup is being done in other activities. Syllabus should use the readable transition API and the readable banner ad size while behaving as it does today.

Right now Syllabus finishes itself in both onBackPressed and onOptionsItemSelected. In both places it then calls `d.a.a.a_2.a(Syllabus.this, "right-to-left")`. In onCreate it builds an AdView whose size comes from `com.google.android.gms.ads.e.d`. Those names say nothing about their purpose. They also do not match what the rest of the app is moving to: the other activities are switching to `ActivityTransition.animate` from `animation.intent.transition` and to `AdSize.BANNER`. I will point both exit paths at `ActivityTransition.animate` and keep the activity itself and the "right-to-left" string exactly as they are. I will set the banner size with `AdSize.BANNER` and add the import the call needs.

I am only renaming here; I am not changing any logic. Every menu item still finishes the activity, which matches the comment on onOptionsItemSelected. The locally built AdView still gets a size, while loading stays with the view from the layout. I still need to check that `ActivityTransition` really exists in the project and accepts the same arguments, and that `AdSize.BANNER` resolves. This screen has little logic, so the test is simple: the project compiles, and pressing back or a menu item closes Syllabus with the right-to-left slide.